In the news detail screen, a tapped link should open in the in-app video player whenever it points at YouTube (youtube.com, any of its subdomains, or youtu.be, including protocol-relative links), and never for other sites. Matching should depend on the link's host, not just its text.

Today `onHandleUrl` in `newsDetailWebViewClient` calls `url.isYouTubeURL()`. When that returns true, it starts `VideoPlayerActivity` with the URL as the "url" extra. I still need to look at where that function lives and how it matches. I'm replacing it with an `isYouTubeURL` property in the kext extensions, so the call site becomes a property read. The property parses the string with `Uri`. It prefixes "https:" when the string starts with "//", so protocol-relative links still yield a host. It lowercases the host, returns false when there is no host, and accepts youtu.be, youtube.com, or anything ending in ".youtube.com". I'm checking the host instead of searching for text because a plain text search would also match "youtube" in a path or query, or in an unrelated domain that merely ends with those letters. Any other callers of the old function need updating.

In the same file, the JSON calls use `gson.a`, whose name is unclear. I'm switching both the article and the other-articles serialization to Gson's `toJson` and leaving the Base64 wrapping as it is.

Tests should cover:
- uppercase hosts
- protocol-relative input
- subdomains
- the bare short host
- a host that lacks the dot before youtube.com
- YouTube appearing only in the path
- strings with no host

These probably need Robolectric or an instrumented run, because `Uri` is an Android class.